The edit position's back and forward buttons currently step over the list of patterns, not over the bars of the current pattern. They should step over the bars, wrapping at both ends. A step tap should then edit the bar shown. MIDI program changes must still select whole patterns by number.

Right now getPatternCount returns tracks.length. So editPosBack and editPosForward, which call selectPattern with bankIndex2 ± 1, wrap bankIndex2 over the pattern list. selectPatternByProgram also bounds-checks against that same count. I want the edit position to range over the pattern's bars, so getPatternCount should return getCurrentSize(). selectPatternByProgram then has to check against tracks.length directly, so that program changes still reach every pattern and do not lose range when the bar count is small. I'll also call updateMixers after each edit-position move so the panels follow.

In this screen test, the old patternSelectionWrapsAndFollowsProgramChanges test assumed wrapping over the pattern list with four selector buttons. That no longer holds, so I'll drop the wrap part and keep only the program-change check. The wrap behaviour is better covered by a settings-page test: set three bars, go back from bar 1 to the last bar and read "3:1", go forward twice to "2:1", then tap a step and check that it lands in bar index 1.